The Pile base class, like several dialog and UI classes around it, refers to libGDX types and members through short opaque names. The types are l, n, k and a_2. The members include anchor.d and anchor.e, cards.b, cards.a(i), batch.a(...), e() and f(). This makes the code very hard to read, review or extend, and it cannot be matched against the libGDX documentation. Pile, along with the classes that use the same types, should refer to the ordinary libGDX names throughout. Card layout, slot drawing and serialization must behave exactly as they do today.

Pile imports com.badlogic.gdx.graphics.g2d.l and n, com.badlogic.gdx.math.k and com.badlogic.gdx.utils.a_2. From how they are used, these are clearly SpriteBatch, TextureRegion, Vector2 and libGDX's Array. The constructor takes an n image and passes it to TapButton, which fits TextureRegion. anchor is a k with two float fields d and e that are passed to moveTo and stopAt, so it fits Vector2 with x and y. cards is an a_2<CardSprite> with a count b and an indexed a(i), which fits Array's size and get(i). drawSlot takes an l and calls a(r, g, b, a) and a(region, x, y, w, h) on it. Those look like SpriteBatch.setColor and SpriteBatch.draw. It also calls e() and f() on itself, which match the TapButton/Sprite width and height getters.

The need is readability and accuracy against the real API. I rename each type and member in place and keep all the logic as it is. I could wrap the types in local aliases or helper methods instead, but that adds a layer of indirection for no gain. I'm also not rewriting the drawing code to use Sprite-level color calls, because that would change behaviour. The 14-unit border scaled by getCardScale stays. So do the 0.9f alpha for locked or touched, the red half-alpha highlight followed by the reset to white, the 0.5f idle alpha, and the stackId == -1 check. serialize keeps its rank:symbol:release() format joined by commas through Strings.join.

The overloaded a(...) on the batch needs care. The four-float call and the five-argument draw call must map to different methods. If I map the color calls to draw, the code breaks, and if I map them to a call that keeps color state somewhere else, the red tint leaks. The reset to (1, 1, 1, 1) has to stay a setColor on the batch. e() and f() must map to the width and height getters that TapButton inherits. If I pick region width and height instead, the size the highlighted slot is drawn at could change. I'll probably check TapButton to confirm what it extends.

In serialize, every cards.a(i) becomes cards.get(i) and cards.b becomes cards.size. The array length and the loop bound both use size, so the output length stays the same.

Other files use the same types and must change together, or nothing compiles. CardDesignDialog uses a_2.add, font.setColor and font.draw, and glyphLayout.setText and width. BaseDialog has the frame regions, a Sprite, a Vector2 position and a Rectangle for bounds, and it uses getRegionWidth and getRegionHeight. SegmentedControl uses Vector2, Array and TextureRegion. Subclasses of Pile that read anchor.d or cards.b also need a look, and so does anything that overrides drawCards or drawSlot with the old batch type.

For tests, a compile across the module is the first check. Beyond that, I want serialize to return the same string for a known set of cards before and after. A layout check should confirm that arrangeCards and snapCards still place every card at anchor.x and anchor.y. A visual check of a highlighted empty slot should show the red tint, with later draws still at full white.